On the fault-location screen, the connectivity receiver is registered once when the activity is created and unregistered every time it pauses. So after the user leaves and comes back, network changes are no longer reported on that screen. Also, when the MQ requests fail with anything other than a timeout, the listener is never told, and the screen is left waiting with no message. Network-change notices should work every time the screen is visible. Every failed request should end with a "-1" result and a suitable error message: the timeout text for timeouts, a connection-failure text otherwise.

Right now onCreate builds a NetworkChangeReceiver for the relative_notificar_averias view and registers it once with a CONNECTIVITY_ACTION filter. onPause unregisters it and swallows the IllegalArgumentException for the case where it is already gone. The existing comment admits that onPause can run with the receiver already unregistered. That pairing is the bug. After the first pause, nothing registers the receiver again, so once the user comes back to the activity it stops reacting to connectivity changes.

I want to fix the lifecycle pairing, not just hide the symptom. onCreate will still build the receiver but no longer register it. A new onResume will register it with a fresh IntentFilter, so every onPause has a matching earlier registration. The IntentFilter local in onCreate then has no use, and I drop it. The alternative would be to keep registering in onCreate and move the unregister to onDestroy. That would keep the receiver active while the screen is hidden, and it would post UI updates to a view the user can't see. I keep the try/catch in onPause as a defensive guard and reword its comment so it no longer describes a second pause as the expected case.

The second problem is in the two RxJava subscriptions built on MQ.sendReplyTo(t) with a timeout of glob.getTimeOutMQ() seconds. In their error handling, onTaskFinishedListener.onFinish is called only when the exception's simple class name contains "TimeoutException". Any other error never reaches the listener, so the caller presumably keeps waiting with no feedback. I'll add an else branch in both places that calls onFinish("-1", null, ...) with R.string.error_network_connection_failed. I'm assuming that string resource exists in the project's resources. I still need to check that, since the change here has to compile without adding one. I'll update the comment above the request so it describes both messages.

Tests should check three things. First, after pause followed by resume, a connectivity broadcast still reaches the receiver. Second, a non-timeout error, such as an IOException from the observable, produces exactly one onFinish call with "-1" and the connection-failure message. Third, a timeout still produces the timeout message.